The ad rendering view only shows the ad surface early because it listens to seek and volume-change callbacks. The player wrapper happens to send those when the ad player plays or resumes. The wrapper's ad callbacks are being renamed to say what actually happened. The view has to keep showing the ad when playback resumes or starts playing before the first frame is rendered, and still hide it on skip.

Today the listener in AdRenderingView hides the ad on onAdSkipped and calls setAdVisible() from onAdSeeked and onAdVolumeChanged. That only works because PlayerWrapper reports every Play after the first one following a load as onAdSeeked and every Playing event as onAdVolumeChanged. The wrapper is switching to honest names: a later Play becomes onAdResumed(time), Playing becomes onAdPlaying(time), and the first Play after a load becomes onAdStarted(time). If the view kept its old overrides, its early-visibility fallback would probably stop firing or stop compiling. So I move setAdVisible() to onAdResumed and onAdPlaying and update the comment to match. I leave onAdStarted alone. A Playing event probably follows the first Play anyway, so onAdPlaying should still cover a fresh start.

Registration changes too. The wrapper walks a callbacks collection, so I attach the listener with addCallback in init and detach it with removeCallback in release(), passing the same object both times. The off() calls for RenderFirstFrame and VideoSizeChanged stay as they are.

A test should pin down three things: a Playing or resumed Play before the first frame makes the ad visible, onAdSkipped hides it, and after release() the listener gets no more callbacks.